When a post with a video is published, the media metadata retriever that reads the video's height, width and rotation is never released. This happens on success and when reading fails. Each publish leaks a native media resource, and repeated video posts can use up system media resources. The retriever should be freed every time, while publishing behaves the same as before.

In PostEssayThread the code builds a MediaMetadataRetriever and calls setDataSource(path). It then reads keys 19 and 18 for height and width, and key 24 for rotation when SDK_INT is at least 17. Afterwards it drops the object without calling release(). The retriever holds native resources, so every video publish leaks one. An unreadable path throws out of setDataSource into the outer catch, and that path also skips cleanup. Releasing only after the reads would still leak on that failure, so I'll put the setDataSource call and the extractMetadata calls in a try with retriever.release() in a finally.

I'll declare height and width before the try and assign them inside it. That keeps the later put calls for video_height and video_width outside the block, unchanged. Exceptions still reach the outer catch, so the publish still fails on a bad path. A test should confirm release runs both when reading succeeds and when setDataSource throws, and that the JSON values stay the same.